Many screens and converters still wrap map lookups in explicit casts such as (String), (ReportBase), (TabPage) or (MdnDetail), even where the value probably already comes back with that type. In the sleep-mode screen this affects the header titles and messages, the held-wakelock label and the wake-lock reports. The casts clutter the code, draw redundant-cast warnings, and make it harder to see where a real conversion happens. I want these unnecessary casts gone wherever the type already matches, with every screen behaving exactly as it does today.

The sleep-mode fragment picks its header text from the test case's category. Category 0 reads the "green" entries, 1 reads "yellow", and anything else reads "red". Each branch passes leafModel.getTitles().get(...) and leafModel.getSubtitles().get(...) to headerViewLayout and altHeaderViewLayout, and every one of those values is cast to String first. loadWakeLockReports fetches result-map keys 16 and 15 and casts each to ReportBase, or yields null when the map is null. The wakelock list builds its label by concatenating the record name with a (String)-cast lookup of "heldWakelock" from getExtraInfo6().

I think the cause is that these accessors are probably declared with proper generic types now, so the casts only restate what the compiler already knows. The same pattern appears in the screen-timeout history fragment, where it covers titles, subtitles, the "ScreenTimeoutChangeTo" text and the history entry lists. It also appears in the reward-detail converter's MdnDetail lookups and in the product-details converter's TabPage page-map reads. That is why I am treating this as one cleanup across files rather than fixing only the sleep-mode screen.

My plan is to delete each cast whose target type equals the expression's declared type, and not to add typed helper accessors or wrap the lookups in methods. A helper would add more surface for no gain, because the typed maps already carry the information. Deleting the casts also lets the compiler check my assumption. If an accessor is still raw or Object-typed somewhere, the call no longer compiles, and I see it immediately. I leave the (CharSequence) casts on headerSubTitle.setText alone this time. They do not affect behaviour, and they can be revisited separately.

Runtime behaviour should not move. A cast to the expression's own static type is a no-op, and a null value passes through a cast unchanged. So a missing "green", "yellow" or "red" entry still reaches setTitle or setMessage as null, exactly as before. The wake-lock fields still become null when the result map is null or the key is absent. In the label, concatenation turns a null "heldWakelock" into the text "null" with or without the cast, so the output string is identical. The only real risk is overload resolution. If setTitle or setMessage had several overloads, a changed static type could pick a different one. I should confirm that the declared types of the lookups are exactly String and ReportBase.

Tests should fix the observable results. For categories 0, 1 and 2, the primary and alternate headers should show the matching colour's title and subtitle. loadWakeLockReports should set primaryWakeLocks and secondaryWakeLocks to the reports stored under keys 16 and 15, and set both to null when the result map is absent. The wakelock label should equal the record name, a space, the "heldWakelock" text, a space and a newline. Beyond that, a clean compile across all the touched files is the main check.